The conversation-list empty-state collector no longer builds. The conversation list fragment and the app logger now live in different packages, and the fragment's layout binding exposes its views under new names. The collector still refers to the old packages and view names. It needs to follow them so the list and its empty label can show and hide again based on whether there is a message.

Right now the collector inside TaggedCollector imports AppLogger from applog and ConversationListFragment from the conversation package. When a new UiText value arrives, it casts fragment.binding!!.listView to a RecyclerView and fragment.binding!!.emptyView to a TextView. The list is visible only when the text is null. The empty label is visible only when the text is non-null, and its text is filled from text?.asString(requireContext()). The fragment now comes from com.welvidor.rongim.conversationlist, and its binding names the views conversationList and conversationListEmpty. Other screens are getting the same kind of binding renames, such as cbGarageGuide becoming garageGuideCheckBox, so this is probably a project-wide renaming.

I could add a new logger class, but aliasing app.ui2.LogHolder as AppLogger is simpler. It keeps every existing AppLogger call in this file unchanged. I still need to check that LogHolder offers the same methods those calls use. The visibility logic and the null checks stay exactly as they are; only the view references change. A test should push a null value and confirm the list is visible and the empty label is gone. It should then push a non-null UiText and confirm the reverse, with the label showing the resolved string.